Screenshots of the conversation screen should come from the library's view-capture utility, not from our own in-house codec helper. The ScreenshotRunnable in the conversation screen still calls our helper's view-to-bitmap routine when it captures the activity's decor view. The switch should be made while keeping the crop to display size.

ScreenshotRunnable checks captureScreen and, if it is set, takes the owner fragment's activity and renders its window decorView into a bitmap with app.util.Base64Codec.toBitmap. It then reads DisplayMetrics from the default display and crops the result with Bitmap.createBitmap to widthPixels by heightPixels. Only the view-to-bitmap step changes. I will import com.blankj.utilcode.util.ImageUtils under the alias Base64Codec and call view2Bitmap(decorView). The alias keeps the local name the same. A plain ImageUtils import would read more clearly, so I may revisit that choice.

The crop assumes the captured bitmap is at least as large as the display metrics. If view2Bitmap returns a smaller bitmap, or null for a view that has not been laid out, createBitmap will throw. That behaviour needs checking. Other files still using app.util.Base64Codec probably need the same switch, and the utilcode dependency must be declared in the build. A test should check that a laid-out decor view gives a bitmap of display size.